The purchase amount entry row no longer builds. Its import of the decimal-parsing helper does not resolve, and two of its calls no longer match what they call. The row should compile again and behave as before: the clear icon shows while there is text, and a null amount shows an empty field.

The holder imports toBigDecimal from a bare text package. That does not resolve, because the standard-library string extension lives in kotlin.text, so I point the import there.

In the text-change callback, item.text is passed straight to AmountFilterView.showAmount. The compiler probably rejects this because showAmount takes a non-null value and item.text is nullable. I assert it non-null rather than change showAmount's signature, which other callers may rely on. I still need to check that item.text is always set when the watcher fires; otherwise the callback throws where it used to pass null. A safer fallback such as an empty string is the alternative if that doesn't hold.

updateValue calls CurrencyFormatter.formatDecimal with one argument. The formatter probably now expects a second parameter, so I pass null explicitly. I should confirm that null gives the same default formatting as before. The null-decimal branch still yields an empty string.

In the custom supplier product holder, the subscription switches from customProductChanges() to getProducts() on the presenter. I should check that it still emits CustomSupplierProduct values for the observer.

Tests should pin down three things. Typing an amount reaches showAmount with the field's text. Clearing the field hides the clear icon. updateValue(null) leaves the field empty while a real value is formatted.